The preferences provider hands out an untyped value (Any?), so anyone who injects it has to cast the result to PreferenceStore by hand. It should be usable as a typed provider, so callers get the store type directly and wiring it up no longer depends on scattered casts.

Today PreferencesFactory implements javax.inject.Provider<Any?>. Its get() branches on mode, where 0, 1 and any other value each select a preferences file, and every branch returns createPreferenceStore() typed as Any?. Any caller expecting a Provider<PreferenceStore> cannot take this factory without an unchecked cast at the call site. The sibling factories (RepositoryFactory, CallServicesFactory, TelecomFactory and the rest) share the same shape. I want one pattern across all of them, so I'm giving each a type parameter T and implementing Provider<T>.

A single cast in get(), with the branching moved into a private build() that still returns Any?, keeps the when blocks unchanged and puts the suppressed unchecked cast in one place. I'm choosing this over making the class non-generic with a fixed PreferenceStore return. PreferencesFactory would allow that, but the multi-id factories return different types per id, and I want them all uniform. Because of erasure the cast to T is not checked inside get(). A wrong T surfaces later, at the caller's use site, so every construction site needs a look to pass the right T. Parameters that take other factories change from Provider<Any?> to Provider<*>, so typed providers can be passed in. A test should confirm that each mode still yields a PreferenceStore through a typed Provider<PreferenceStore>, and that each call builds a new store.